The user configuration service leaks file handles. When loading or saving a user's property files hits an error partway through, the input or output stream stays open. Streams should always be closed whether reading or writing succeeds or fails, so the servlet does not run out of handles over time.

Two places in UserConfigurationServiceImpl open streams directly. The loading loop creates a FileInputStream for each file and calls properties.load(fin), then fin.close(). The save path creates a FileOutputStream on resolveInside(f, fname), calls storeProperties.store(fout, null), then fout.close(). In both, close only runs if load or store returns normally. An IOException, or an IllegalArgumentException from a malformed escape during load, skips the close. The stream is then left for finalization, and on some platforms the file stays locked.

I wrap each load and store call in try/finally with the close in the finally block. That keeps the exception propagating exactly as it does today. I could use try-with-resources, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. The stream constructors stay outside the try, since there is nothing to close if opening fails. A test should make load or store throw and then check that the stream was closed.